The database helper leaks resources. Its close() releases only the handle stored in dbase. The connection the helper opened itself stays open. The cursors used to read questions and to count rows are never closed. These leaks should stop so that repeated quiz use does not pile up open database resources.

Right now close() in DbHelper1 checks dbase for null and closes it if set. It never calls the SQLiteOpenHelper implementation, so the database the helper itself cached through getWritableDatabase is left open. The count method gets a writable database itself, so its connection is not held in dbase at all. On top of that, the question-list method and the row-count method each open a cursor with rawQuery and return without closing it. Android will probably warn about leaked cursors and unclosed databases.

The fix is small. close() keeps the existing dbase.close() and then calls super.close() so the helper's own instance is released too. Each cursor is closed once its data has been read: after the do/while loop that builds quesList, and after getCount() returns the row count. I am not switching to try/finally, to stay consistent with the sibling helpers, which need the same edits. A test should open the helper, read the questions, count the rows and close it. It should then check that no cursors or database connections are reported as leaked, and that reading again after a fresh open still works.